Tapping an older two-day event reminder opens the calendar on the wrong date. It opens on the date of whichever reminder was posted most recently. This happens because all reminder notifications share one tap action. Each notification should open on its own event's start date, so users with several upcoming events land on the right day. The receiver also looks up the event twice, which is wasteful, and a deletion between the two lookups makes it fail.

Right now the two-day receiver builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the Intent targets MainActivity every time, the system treats each new reminder as the same PendingIntent and replaces its selectedDate extra. Every visible notification then opens the latest event's date. The fix is to use the event id as the request code, so each event gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repeat for the same event. The request code is an Int and eventId is a Long, so the id needs toInt(). A very large id would be truncated and could collide, but that is probably not a concern in practice. The other receivers (7-day, RemindEventReceiver, NoAlarmEventReceiver) have the same fixed code 0 and get the same treatment.

The receiver also calls eventDAO.getEventById twice: once for the size check and once to index [0]. If the row is deleted between the two calls, the indexing throws. I'll query once into a local and check size == 1 on that. The eventId == 0 early return stays as it is. A test should post reminders for two events and confirm each notification's content intent carries its own selectedDate. It should also check that a missing or duplicated id posts nothing.